The region list activity's refresh and item-click handlers have unclear generated-looking names, such as `_lambda$ImfDtMSKKNpDMTw9g3xq4OofXrc`. That makes the listener code that calls them hard to read and maintain. The wanted outcome is descriptive names that say what each handler does, with behavior unchanged.

Right now `RegionListRefreshListener` responds to a swipe-to-refresh by calling the static `RegionListActivity._lambda$ImfDtMSKKNpDMTw9g3xq4OofXrc(activity)` and passing the captured activity explicitly. `RegionListItemClickListener` forwards clicks to `_lambda$initView$0$RegionListActivity(view, i, (RegionItem) obj)`. The names say nothing about intent, so a reader has to jump into the activity to learn that one reloads the regions and the other handles a region click. I am renaming them `reloadRegions` and `onRegionClick`. Each keeps its signature and static-ness, so the call sites only swap names.

I could inline the bodies into the listeners, but that would spread activity logic into small adapter classes. Renaming in place is the smaller step. The state-machine dispatch around each call, the captured `activity` field, the cast and the forwarded arguments all stay as they are. The methods themselves must be renamed in `RegionListActivity`, and I still need to check for any other callers of the old names. A test should confirm that a refresh still triggers a reload and that clicking a `RegionItem` still reaches the click handler.